Push messages that arrive without a link_type, or as data-only messages with no notification part, crash the messaging service instead of showing a notification. On top of that, every notification is filed under a randomly numbered channel, so users end up with many separate channels in settings. Such messages should still notify and open home when tapped, and all messages should share one channel.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no null check, and it calls linkType.equalsIgnoreCase(...) on whatever the "link_type" entry holds. A data-only message or one with no link_type therefore throws a NullPointerException. In sendNotifications a new Random().nextInt(60000) value serves as the channel id for both the builder and setupChannels, so each notification probably creates another channel. I plan to read the notification part once and pass a null title and body when it is missing. I will flip the comparisons to "booking".equalsIgnoreCase(linkType) so a null simply falls through to home. I will also replace the random value with one fixed channel id string. Picking one id out of a small pool would still scatter channels, so a single constant is the right choice.

In the test file I am pulling the saved-intent lookup out of the existing helper into an opens(Notification) helper so the new test can reuse it. The test should send a message with no data and with title and body, and assert that its tap target is HomeActivity. Then it should send a data-only rating message and assert that order_id carries the link. Finally it should check that the manager holds exactly one notification channel.